The battery usage history screen, like several other view models, writes LiveData from inside Rx success and error callbacks with a direct `value` assignment. Those callbacks may run off the main thread, where that assignment throws. The screen's empty state and list should update reliably whichever thread delivers the result.

In `BatteryUsageHistoryListViewModel`, the success callback of `batteryLeasingUsageListUseCase` sets `_showEmpty` directly when the list is empty. Otherwise it sorts, groups and sets `_usageList`. The error callback also sets `_showEmpty` directly. Setting `value` is only allowed on the main thread. Whether `trackSingle` observes on the main thread probably depends on the use case's schedulers, so I still need to check that. Switching to `postValue` removes that dependency and keeps the grouping logic unchanged. I prefer this over adding `observeOn` in each chain. It is a small local change and matches the same replacement in the other view models, such as `BookingDashboardViewModel` and `ChargingBillDetailsViewModel`.

One thing to keep in mind is that `postValue` delivers asynchronously and merges rapid posts. Each branch here posts only once, so that is harmless. `_showEmpty` is still never reset to false, and I leave that as it is. A test with `InstantTaskExecutorRule` should confirm three things: an empty result posts `_showEmpty` true, a non-empty result posts `_usageList` sorted newest first, and an error posts `_showEmpty` true.